When a promo card's "Learn more" page opens, the web view sends an Authorization header that reads "Bearer Bearer …". The token it receives already carries the scheme, so the prefix is doubled. The page should get the user's token exactly once, in the form "Bearer <token>", so the promo server can authenticate the request.

Right now PromoWebViewActivity builds its header map by prepending "Bearer " to the BEARER_TOKEN intent extra. It then loads the URL with that map, along with DEVICE_KEY and EMAIL. The value that callers put into BEARER_TOKEN probably comes from getToken, which already returns the whole header value, "Bearer " included. So the prefix shows up twice. The simplest fix is to pass the extra through unchanged as the Authorization value. Stripping a prefix here, or changing what getToken returns, would reach into code that other callers likely depend on. I still need to check that every caller that starts this activity passes the full header value.

Tests should pin the header shape. The activity test should confirm the token begins with "Bearer " and that the header equals it exactly. The settings flow should check that the header matches a single "Bearer" followed by one token with no spaces.